This drawing class has small bits of clutter. A comment points to the line that joins each note by a fixed line number, which goes stale whenever the file is edited, and `getPreferredSize` casts a value that already has the needed type. I want these tidied without changing how phrases are drawn or sized, as part of a wider cleanup.

In the note-drawing loop, the comment after `x` moves on says "Line 65 joins it to the previous note". A bare line number rots as soon as anything above it changes, and here it already sits near line 77. So I'll describe the join by where it is, as the line drawn above, and not by a number. In `getPreferredSize`, `len` is a float and is passed to `Math.max` with `getTotalDuration()`, then cast with `(float)`. If `getTotalDuration` returns a float, as it probably does, the float overload is chosen and the cast does nothing.

The one real risk is that `getTotalDuration` returns a double, in which case removing the cast would stop the code compiling. I still need to check its return type before removing the cast. Nothing should change at run time. A test, or a quick check, should confirm that the preferred width for a set of phrases is the same before and after, and that the drawing is unchanged. The sibling files are getting the same kind of tidy-up (redundant casts, throwaway temporaries, an empty loop), so I'm keeping this one to the same scope.